The program schedule list misbehaves when rows are recycled during scrolling. A row that once showed a program already on air can keep its play action after it is reused for a program that has not started yet, so tapping it starts playback of the wrong program. A row that earlier showed a booked program can also keep its "booked" mark when it is reused for a live program. Separately, booking a program fails with no feedback at all when the network request fails. Each row should reflect only its own program, and a network failure should be reported to the user.

In getView the adapter checks whether a program is upcoming by comparing DateUtil.getCurrentDate_HM() against startTime. Programs that have begun get a click listener on holder.pline, and that listener opens playback. The upcoming branch never touches pline's listener. A recycled view therefore keeps whatever listener it had before, and the existing comment already admits this. The started branch shows live and hides predetermine, but it leaves predeterminesuccess alone, so a booked mark from an earlier row can stay visible.

The fix is to reset the state each branch does not own. In the upcoming branch I clear pline's listener by setting it to null. I do this before the predetermined check, so both the booked and bookable cases start clean. In the started branch I also hide predeterminesuccess. I could instead reset every view at the top of getView, but clearing just the pieces that leak keeps the branches readable. The other adapter in this batch takes a similar reset-before-bind approach. I leave the lexical "HH:mm" comparison alone; that is a separate concern.

In the booking request, onFailure is empty, so a transport failure gives no feedback. I show the same network-error toast the other screens now use, and I update the comment above the status check so it matches. A non-"200" status is still ignored without notice. A test should scroll a list that mixes started and upcoming programs. It should then check that tapping an upcoming row does nothing, that no booked mark appears on a live row, and that a failed booking request shows the toast.